The kabirSignedIn helper in HomeActivityTest drives the email login screen by hand: it builds the activity, fills in the fields, clicks submit and waits. This copy of the sign-in flow drifts from how other tests sign users in. It should sign Kabir in the same shared way, so the setup stays consistent and is easier to maintain.

Right now kabirSignedIn gets a SessionUtility from TestApp.withOrg(). It builds EmailPhoneLoginActivity with IS_EMAIL_LOGIN set, types kabir@acme.test and kabir-pass-2 into edt_email and edt_password, clicks btn_submit, and idles until session.isLoggedIn. That is a full copy of the login steps inside one test class. Any change to the login screen's ids or extras breaks it separately from every other place that signs users in. TestApp already offers signedIn(org, email, password), which probably runs the same real login path, so I'm calling that and not keeping or extracting another local version.

The one thing I'm making explicit is the org. withOrg() took no argument, so I pass "acme" to match Kabir's email domain. I still need to check that this is the org withOrg() set up by default. The docstring says Kabir is "signed in through the email login screen, as the app signs in", so I should confirm that signedIn really goes through that screen and waits for isLoggedIn, not just planting a session. The existing tests that call kabirSignedIn should pass unchanged.